Several test classes each hand-code the wait for a screen to be current, loaded and out of its switch, and they copy it with small differences. Some leave out the null check on the resource manager, and some skip the debug-flag check. The tests should share one consistent wait, so that taps are never sent into a screen switch.

In BattleTest, toMenu polls runUntil for the resource manager to be non-null, the current level to be 1, GameScreen.instance to be loaded and debug to be off. It then calls onGame with an empty body so that the step which loaded the menu is finished. backInMenu does the same without the null check and without the debugEnabled check. SystemTest and SaveTest repeat the pattern again. MenuTest already has a private inScreen(slot, seconds) helper that does it generally: it looks the screen up by slot through getScreen((byte) slot) instead of GameScreen.instance. I am moving that helper onto Device so that every test calls d.inScreen.

With that, backInMenu also picks up the debugEnabled and null checks. That should only make it stricter about the switch being over, and it probably does not change what the tests expect. The timeouts stay at 20 and 10 seconds here, and at 25 in SaveTest. Using GameScreen.instance only worked for slot 1, and the slot lookup covers battle and help as well. Existing tests like the menu return after leaving a battle should keep passing, and that is the check.